When the media picker's file screen is recreated by the system, for example after the app process is killed in the background or on some configuration changes, it loses which folder it was showing. The folder id and title were only ever held in fields, so the restored screen has nothing to load or display. The folder list and title should survive recreation the same way the rest of the fragment state does.

Right now newInstance sets bucketId and folderTitle through setters and then attaches an empty Bundle, as its own doc comment says. That works on first creation, but when Android recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle. The fields come back null, so setupViews and whatever later queries by bucketId work with no folder. The fix the framework expects is to carry both values in the arguments. I'll put them under "bucket_id" and "folder_title" in newInstance and update the doc comment to match.

For reading them back, I'm choosing onCreateView just before setupViews, because that is where the fields are first used and it keeps the change local. I only fill a field from the Bundle when it is still null, so a value that is already set wins. I also guard against getArguments returning null. A test should recreate the fragment, through a scenario recreate or an instance built from just the saved arguments, and check that bucketId and folderTitle match what newInstance received. It should also cover a fragment that has no arguments at all.